AppToolbar's public view-creation methods are misspelled as "creat…" (left, center and right). Every fragment that builds a title bar has to type that typo, and it will spread to new code. The API should use the correctly spelled names createLeftView, createCenterView and createRightView, and all callers should compile against them.

Today AppToolbar exposes creatLeftView, creatCenterView (a one-argument form and a form taking LayoutParams and margins) and creatRightView. StoreFragment's initTitle calls creatCenterView for its title TextView and creatRightView twice, once for the search ImageView and once for the NotificationButton shopping cart. The behaviour is fine. Only the name is wrong, and because these are public generics on a shared widget, every initTitle override carries the typo. That includes the base fragments, the search fragments, the browser and user-info screens, and probably others.

I'm renaming outright rather than adding correctly spelled aliases next to the old names. It's an in-app class with no outside consumers, so keeping deprecated copies would only leave two names for the same thing. Inside AppToolbar, the one-argument createCenterView has to delegate to the renamed three-argument overload. Every call site in the project then needs updating, or the build fails. The compiler will flag any I miss, so a successful build plus a quick look at each toolbar is enough to confirm nothing changed at runtime.